The latest-issue preview screen copies article data by hand in two places. One is when it refreshes its article list with updated local state such as download status, bookmark and note. The other is when it builds the payload that opens an article's media screen. Each place repeats field-by-field copying that other screens also do. A field added elsewhere can be missed here, which leaves stale or incomplete data. Both places should reuse the shared article logic.

Right now, when updates arrive, the fragment looks up each article of mArticles in updates by getArticleInfoId(). It then calls setDownloadStatus, setArticleBookmarked and setNoteAdded one at a time. openArticleMedia creates an empty ArticleMediaTransferModel and copies in the id, title, citation, DOI and copyright by hand. The trouble is duplication. If ArticleInfo gains another piece of local state, or the media screen needs another article field, this fragment has to be found and edited too. I want to call setLocalState(update) on ArticleInfo and pass the article to a constructor of ArticleMediaTransferModel. That way the list of copied fields lives in one place. I still need to check that both of these exist and cover exactly the fields copied today.

Issue PII, issue details, journal ISSN and journal ID still come from the presenter and mIssueInfo, so I keep setting them explicitly. The broadcast override after the update stays as it is, so a download broadcast still wins over the stored status. A test should confirm that bookmark, note and download status all refresh on an update. It should also confirm the media intent still carries the title, citation, DOI and copyright.